The login screen's network calls for sign-in and for resending the verification email still use plain http addresses; they should use https. Two failure cases are also handled badly. When the user asks for the email to be resent, the dialog always says the email was sent, even when the server reports failure or the request fails. When the sign-in response cannot be parsed, the screen probably goes on as if a valid reply had arrived. Users should see an honest "something went wrong, please try again" message instead of a false success or a silent dead end.

Both AsyncTasks in this activity build their request URL with an http scheme. Other screens doing the same kind of call are being moved to https at the same time, so I am changing the sign-in and resend-email URLs to match. The query parameters, the `Uri.encode` calls, and the `getJSON` helper stay as they are. Only the scheme changes.

In `AsyncTaskReset`, `doInBackground` parses `response.success` into a local `isCheckSuccess` and then discards it. `onPostExecute` unconditionally sets the dialog text to `email_sent_successfully`. The simplest fix is to make `isCheckSuccess` a field of the task, defaulting to false, and assign it in the background step. The dialog then picks `email_sent_successfully` or `something_went_wrong_please_try_again` from that flag. Because the default is false, several cases all end on the failure text rather than a false success: a null response, a JSON exception, a missing "success" key, or any value other than "true" compared case-insensitively. I keep the existing dialog and OK button rather than adding a separate error path, so the user sees the same layout either way.

For sign-in, an exception while parsing the JSON is swallowed and `responseSignIp` keeps the raw unparsable string. The later step probably decides between success and error by checking for null, so a malformed body slips past that check. Setting `responseSignIp` to null in the catch sends it down the same path as a network failure. That mirrors what is being done for the nearby-users list. I still need to look at `onPostExecute` for sign-in to confirm it treats null as an error and does not read fields that were never set.

Tests should pin down three things. A resend response with success "false", or malformed JSON, must show the "something went wrong" text. A success "true" response must still show the sent message. A garbled sign-in body must lead to the error handling, not a login.